SubmitOrder is declared Serializable, but the per-shop groups, their order lines and the per-shop summary it nests are not. Serializing an order, for example to pass it between screens or save it, probably fails at runtime. The whole order, nested data included, should serialize cleanly.

SubmitOrder implements Serializable, but its inner classes listData, productItem and shopInfo do not. Each listData holds a List of productItem and a shopInfo. When Java serialization walks an order, it reaches one of these non-serializable objects and throws NotSerializableException, so the outer marker does nothing useful. The fix is to mark all three inner classes Serializable. Their fields look like Strings, ints, floats and a List, so nothing else should need to change. The list field is typed as List, so whether it serializes depends on the concrete list, probably an ArrayList, which should be checked.

These are non-static inner classes, so each instance also holds a hidden reference to its SubmitOrder. Serialization therefore pulls in the enclosing order as well. That works because SubmitOrder is already Serializable. Making them static nested classes would be cleaner, but it could break whatever builds these objects, probably a JSON parser, so I leave that alone. I also leave out serialVersionUID for now. A test should round-trip a SubmitOrder that has at least one listData with items and a shop_info through an ObjectOutputStream and back, then check the nested values.